When the request describing preloaded offers is built, some asset keys in the key list may have no matching entry in the asset cache map. The code then crashes on the missing entry. Such keys should be skipped so the rest of the request is still sent.

In ApiHelperImpl, the loop over assetKeysList builds a JSONObject for each key. It looks the key up in the asset cache map of DependencyHolder.getInstance().preloadedRequestInfo, casts the result to AssetCacheEntity, and at once calls getAssetUrl() and getLength() on it. If the map has no entry for a key, the lookup returns null and the call throws a NullPointerException. This can probably happen when the key list and the cache map drift apart, for example after an entry is evicted. The whole request build then fails.

I'll add a null check right after the lookup and `continue` when it fails. That way no half-filled asset object is created, because the key is written only after the check. I'm not sending the key with empty url and size values: the server likely cannot use an asset that has no data behind it. A test should put a key in the list that has no cache entry, next to a valid one. It should assert that no exception is thrown and that only the valid asset is in the output.